The audio list's shared player state is awkward to use. The stop callback is nullable, so every caller has to null-check it. There is also no single way to fully clear the current playback along with its stop hook, which can leave a stale callback pointing at an old holder. Callers need one call that forgets both.

The companion object of AudioViewHolder keeps static playback state: playingUrl, mediaPlayer and a nullable stopCallback. stopPlayback releases the player and clears the URL, but it leaves stopCallback alone. Because that callback is probably bound to a particular holder, it can outlive the view it updates. The nullable type also forces the ?.invoke / null-check noise at each call site. Making it a non-null lambda that defaults to a no-op {} removes that noise, and call sites that use ?. on it will need a look.

I'm adding a reset that calls stopPlayback and then sets stopCallback back to the no-op. I'm not folding the clearing into stopPlayback itself, because the click listeners probably call stopPlayback to switch tracks and may install a new callback around it. A test should check that after reset, mediaPlayer and playingUrl are null and invoking stopCallback does nothing.